Screens that launch the video file picker each assemble its intent themselves, repeating the extra keys that initViews reads (tool name, multi-select, max count, preselected paths). A key spelled wrong in one place fails silently. Callers need one consistent way to open the picker.

Today VideoFilePickerActivity reads "tool_name", "allow_multiple", "max_count" and "pre_selected_paths" from its intent in initViews. Every caller has to know those literal keys and the right value types. The video tool screens around it, like VideoSpeedActivity, are being tidied up, so this is a good moment to put the intent in one place. I'll add a static factory on the picker itself. That keeps the keys next to the code that reads them. A helper in each caller would not, and neither would a shared constants class.

Preselected paths can be null, so I only add that extra when a list is given. I copy the list into an ArrayList, because putStringArrayListExtra needs one and callers may pass any List. Callers still need a look so they can switch over to the factory. A test should check that every extra round-trips under the exact key initViews reads, and that the paths extra is missing when null is passed.